Palettes created for one docking host appear under, or get reused by, a different host. When a new host is first seen, it shares the name-to-palette map of whichever host was current before it. Each host should get its own palettes, so that docking one host does not disturb another.

In createPalette, WmiMathMLEditorPaletteManager looks up the host in paletteMapForHost. If the host is known, its map becomes nameToPalettes. If it is new, the code stores the current nameToPalettes under it. That current map still belongs to the previous host, so both hosts end up pointing at one HashMap. A later lookup by palette name on the new host then returns a palette the old host already cached. The fix is to create a fresh HashMap for an unseen host, make it current, and register that. I could instead copy the old map, but that would still carry the other host's palette instances over, which is the very thing I want to stop.

The Javadoc needs the same correction so it describes this new map. The first host ever seen also gets a new empty map. Whatever nameToPalettes held before then is no longer reached through that host, and I should probably check that nothing depends on it. A test should create the same palette name on two distinct hosts and assert that the instances differ. It should also assert that repeating the call on the same host returns the cached instance.